The review-and-send screen gets its top bar from a separate component, ReviewTopBar, while the send-a-folder screen uses TopBarContent. Both bars are the same shape: a title and a back button. The only differences are the title text, the back icon and where the back button leads. The review bar's back button should return to the Sort tab. I want a single top-bar component to serve both screens, so their behaviour stays consistent and there is one place to maintain.

Today TopBarContent branches on `kind`. Kind 1 builds the titled bar with LAMBDA_32 and passes a nested TopBarContent of kind 2 as its navigation slot. Every other kind builds the back button. That button remembers a SortActions(viewModel, 11), which returns home, and uses LAMBDA_33 as its icon. The review screen calls ReviewTopBar with kind 4. I plan to point that call at TopBarContent instead and give it the kinds 4 and 5. Kind 4 becomes the review title bar and kind 5 its back button.

My approach is to derive a `review` flag from `kind >= 4`. Title bars are kind 1 or 4, and each nests `kind + 1` for its back button. The flag then picks the title lambda, the SortActions code (21 rather than 11) and the icon lambda. Kind 3 can't be reached, and any stray value lands on a back button, as it does now. The remembered back action is cached with `composer.K()` and only rebuilt when the view model changes. I need to check whether one call site could switch between the two modes, since the cached action would then go stale; here each screen has its own call site, so that seems fine.

I also need to confirm that SortActions 21 really navigates to the Sort tab. The ScreenLambda.REVIEW_SCREEN and FIRST_SCREEN lambdas should match what ReviewTopBar showed, and ReviewTopBar can probably be removed afterwards. A test should check that kind 4 shows the "Review and send" title and that its back button fires action 21. It should also check that kinds 1 and 2 still go home through action 11.